The inner classes in MaketActivity have names that say nothing about what they do. The background task is called AdvandAsync, which reads like a typo and does not say that it loads the market app list. The grid adapter is called LEAdapter, which is also unclear. There are also casts that do nothing, such as casting to Object before pauseTag and casting to View after findViewById. All of this makes the screen harder to read and maintain. The classes should get names that describe their job and the redundant casts should go. Behaviour must stay exactly the same.

MaketActivity starts an AdvancedAsyncTask subclass from its setup code with a cancel timer. The task runs on the default executor with HIGH queue and thread priority. When it finishes, it builds a BaseAdapter subclass over the loaded apps list, attaches it to the GridView, and sets an item click listener. The task class is AdvandAsync and the adapter is LEAdapter. The first name looks misspelled and says nothing about loading, and the second is an unclear abbreviation. The local variable advandAsync repeats the first name. A reader has to open each class to learn what it is for.

I'll rename the task to MaketLoadAsync, keeping the activity's own spelling of "Maket" so the two names stay paired. I'll rename the adapter to AppsAdapter, since it renders the list of Bean_AdsApps. The local variable becomes loadAsync. I'm renaming rather than moving these classes out of the activity, because they are non-static inner classes that use the activity's apps, gridView and MaketActivity.this. Pulling them out would change structure for no gain. Their constructors, priorities and executor call stay as they are.

Two casts do nothing. pauseTag already takes an Object, so casting this to Object is noise. findViewById already returns a View, so the cast on hotMark is redundant. I'm removing both. The casts to ImageView and TextView stay because they are actually needed.

Saved_Activity has the same kinds of problems, so I'm doing the same cleanup there. Its DownloadFileAsync task only lists saved files and downloads nothing, so it becomes LoadFilesAsync. The field type and the constructor call in loadFiles() change with it. The doInBackground parameter aurl becomes params. The pauseTag cast to Object goes. The List<String> cast in the Collections.sort call goes too, which should be fine provided fileNames is already declared as a List<String>; I need to check that declaration.

Because the classes are public inner classes, I need to search the project for any other references to AdvandAsync or LEAdapter before renaming. I expect there are none. A test needs to pin down that the grid still fills and that item clicks still behave as before once loading finishes. Both changes only rename things and remove casts, so compiling cleanly and getting the same behaviour is what counts.